Several tests repeat the same reflection boilerplate to set Jedi's private static window fields, such as the plugin manager frame and the editor. Tests should be able to set those fields in one short, readable call, so each test shows its intent and not the reflection plumbing.

Right now OpenCloseTest, PluginManagerFrameTest and TestJedi's own editor startup each do the same thing by hand. They look up a declared field on Jedi by name, call setAccessible, and set it statically. The two test classes also wrap this in a try/catch that rethrows as RuntimeException. That is three copies of the same plumbing, and the copies in the tests hide the one thing they care about, which is installing a fresh PluginManagerFrame when Jedi has none.

I'll put a single static helper on TestJedi, since it is already the shared test fixture and already imports Field. It will take a field name and a value and turn any reflection failure into a RuntimeException, just as the inline blocks do. Each call site then becomes one line run on the EDT, and the tests can drop their java.lang.reflect.Field import. In TestJedi's editor setup the call sits inside an existing try/catch, so the behaviour there stays the same. The main thing a test needs to show is that the field really is set on the EDT: after the call, Jedi.getPluginManagerFrame() should return the new frame, and the existing open/close tests should pass without change.